The runnable that builds a conversation title and raises a participant notification no longer matches the code around it. It reads the user DAO's database through a field name the DAO does not have. It uses query, cursor and binding helpers with unclear short names that the rest of the data layer has stopped using. It also reaches into the messaging callback and the receiver parameters through fields and a notify call that no longer line up with them. It should build and behave like its sibling DAO code. The notification should go out through the receiver's sound-aware path.

Today the runnable gets the user DAO from the database and casts it to UserDaoImpl. It builds a join query over UserEntity and DialogUserEntity filtered by dialog_id, and binds either null or the dialog id. It asserts on the DAO's database, runs the query, and maps each row into a UserEntity. It then joins the names into a title, falling back to no_people_in_conv when the result is empty, and hands the title to TwilioNotificationReceiver. Every Room interaction goes through single-letter helpers such as z, K, T, U, a static b and a static y, and the DAO is reached through a field called database. UserDaoImpl now declares its handle as a public RoomDatabase named __db, and its adapters use createQuery and bind. So this file is out of step with the class it depends on.

The fix is to express the same steps with the named Room APIs the neighbouring code now uses. That means RoomSQLiteQuery.acquire with one argument, bindNull or bindString, assertNotSuspendingTransaction on __db, DBUtil.query, CursorUtil.getColumnIndexOrThrow for each of the eight columns, and release in the finally block. UserCleanupTask has been moved to this shape apart from the binding step, so copying its pattern keeps the two readers consistent. I could pull the join into a method on UserDaoImpl instead, but that widens the change and touches the DAO interface. For now I'll keep the inline query and only align the names. The DAO is obtained through getAttachmentDao, as the cleanup task also does. The name is unclear for something cast to UserDaoImpl, but following the same accessor keeps the two call sites agreeing. I still need to confirm it really returns the user DAO at runtime.

The callback side changes too. MessagingDbCallback's context-holding reference is called owner, and the receiver parameters sit under listener, not client and notificationParams. The notify call moves to downloadSoundAndNotify, which takes the params' notificationData and soundFile instead of a dialog id and text. I should check that NotificationReceiverParams has those two fields and that the receiver's method takes context, title, data and sound file in that order. The comment about required types also needs rewording so it names the callback's listener.

Several edge cases must keep their current behaviour. A null dialogId still binds null, and because the join compares with equality it matches no rows, so the title falls back to no_people_in_conv. joinNames still returns an empty string when there are no participants or only the current user, which triggers the same fallback. The cursor is still closed and the query released in finally, before the title is built, even if reading a row throws. A listener that is not a MessagingDbCallback, or one whose listener is not NotificationReceiverParams, still raises ClassCastException. I'm not adding guards there.

The other files in this change move to the same Room names: UserDaoImpl's adapters, UserCleanupTask's transaction and query, and UserDataAccess's ArrayMap batching. Whatever else still calls the old helpers or the database field on the DAO probably needs the same treatment. I'll search for remaining references before finishing.

A test should check the following. A dialog with linked users produces a title built from their names. A null dialog id, or a dialog with no other participants, produces the no_people_in_conv string. The cursor is closed and the query released when a column lookup throws. The receiver gets the params' notificationData and soundFile unchanged, along with the computed title and the params' context.